When a BitmapFont's glyph image can't be loaded or measured, the constructor swallows the error today. The caller still gets an instance, but its fontImage is null and its glyph tables and spacing are half-initialized, so the failure only shows up later when the font is measured or drawn. Construction should fail right away with an error that names the image path and the underlying cause.

At present the constructor loads the image with Image.createImage(imagePath), walks the 16 by 11 grid to measure glyph widths, sets spacing to 1 and narrows the space glyph to cellWidth >> 3. All of that sits in a try block whose catch just sets fontImage to null. Any exception from there on leaves a half-built object: glyphWidth holds whatever the loop had filled in, spacing may still be 0, and the only sign of trouble is a null image that something dereferences much later, far from the cause. Checking for null at every use would only spread the problem around, and so would a flag meaning the font is valid. I'd rather rethrow from the catch as a RuntimeException whose message carries the image path and the original exception, so no instance ever exists whose load or measure failed.

That makes fontImage non-null for every constructed object, so its field comment and the comments in the constructor need rewording, and the remark that spacing stays 0 after an early failure no longer applies. The static g is still replaced before the try, which means a failing construction still swaps the shared Graphics. Callers that relied on the quiet failure, and anything that checks fontImage for null, probably need a look. A test should point the font at a missing image and assert that construction throws with the path in the message.